The confirmation screen that appears after a class is created, the one that tells the user the class was added to their schedule, lives in a package named `app.selmevio` under the class name `SelmeVioFragment`. That name says nothing about what the screen does. Anyone searching for the "added to schedule" flow has to already know the mapping, and the Dagger graph comments have to explain it in parentheses. Rename the package and fragment so they describe the screen plainly. Runtime behaviour should stay exactly the same: same layout, arguments, injection and presenter wiring.

Today the generated-style component wires the confirmation screen through a handful of types in `app.selmevio`: `SelmeVioFragment`, its `Companion`, and the providers `ShareClicksFactory`, `ClassIdProvider`, `FragmentPresenterFactory` and `PresenterFactory`, plus `ClassDetailsActions` and `ClassDetailsViewModel`. The fragment is registered in the create-class WebView subcomponent's injector map. Its `Module` injector builds the UI actions, class id option and labels provider from the fragment, then constructs `ClassDetailsViewModel` with the repositories, analytics, preferences and the scoped `addToCalendarNotifierProvider`. The fragment itself already inflates `fragment_added_to_schedule`, and the comment on `Module` already has to say "added to schedule" in parentheses. So the problem is only the name. The code is correct; it just does not say what it is.

I will rename the whole package to `app.addedtoschedule` and the fragment to `AddedToScheduleFragment`. I am doing it as a package-wide move, not just a fragment rename. Leaving `ClassIdProvider`, `ShareClicksFactory` and the rest under `app.selmevio` next to a descriptively named fragment would keep half the confusion. The other class names, `ClassDetailsViewModel`, `ClassDetailsActions` and `StringFormatter`, already read sensibly, so I leave them as they are. That keeps the change to imports, package declarations and type references.

In this component file that means several things. The six imports switch packages. The architecture comment table mentions the fragment twice, and both mentions change. The `PresenterFactory` and the three per-fragment factories take the new `Companion`. The injector map keys on `AddedToScheduleFragment.class`. The fully qualified `app.selmevio.ClassDetailsViewModel` references inside `Module` also change, including the nested `UiActions` and `LabelsProvider`. It is easy to miss those, because they are spelled inline and are not imported.

Outside this file, each moved class needs its package line and field/constructor types updated. `CreateClassWebViewActivity` instantiates the fragment when a class id arrives, so its import and constructor call change. The calendar code imports `ClassDetailsActions` under the `AddToCalendarNotifier` alias, and that import changes too. The fragment's own log tag string changes from "SelmeVioFragment" to the new name. That is a visible difference in logs, and it is fine. I should still grep for any remaining `selmevio` strings before finishing: ProGuard/R8 keep rules, manifest or navigation references, and analytics screen names. Any of these would compile fine and then fail quietly. It is probably worth checking whether any persisted value or crash grouping depends on the old class name.

There are some edge cases. The argument key `extra_class_id` must stay identical, because the activity and fragment pass it through a bundle. The `fragment_added_to_schedule` layout and view ids are untouched. Since this component is handwritten in the style of Dagger output rather than regenerated, every reference has to be fixed by hand. A missed one would be a compile error, which is the safe direction to fail in. The injector map lookup is by class, so the map key and the instance the activity creates must use the same new type.

For tests, the instrumentation helper `assertAddedToSchedule` looks up the fragment in `create_class_container` by type. It must now cast to `AddedToScheduleFragment`. It should still pin down three things: the view appears, `extra_class_id` equals the created class id, and `added_to_schedule_class_title` shows the class name. If that passes after the rename, the injection path and presenter wiring are intact end to end.